Link previews in chat bubbles do not reliably show the page's image. When a page names its image with a relative path such as "/img/banner.png", that path is not resolved against the page's host, so the picture never appears. The image should load at a bounded size into the bubble, and be hidden when there is no image or the load fails.

Right now BubbleRunnable's default branch passes holder.originalUrl and the current holder.imageUrl to LinkUtils.extractImageUrl and stores the result back in imageUrl. It then loads that through the kj Picasso wrapper, whose calls (d, g, b.a, i, a) have unclear names, with a PicassoCallback of kind 0. Operation 0 calls holder.refreshPreview. I want image urls resolved against the page that named them, and I want the shared loader to be the one place that does this. LinkPreviewLoader.resolveUrl does that. It returns "" for a null or blank url and never returns null, which the later isEmpty check needs. If the page url cannot be parsed, it falls back to the trimmed url. LinkPreviewImageTask uses the same helper, so both bubble paths agree.

I am also moving to the standard Picasso API: get, load, resize(250, 250), onlyScaleDown, centerCrop, and into with the same callback. Unlike LinkPreviewImageTask, this bubble sets no error drawable, and that stays as it is. Operation 0 becomes holder.hideImage. I need to check that the holder offers hideImage, and the comment above case 0 that says "refreshes" probably needs a look too. A test should pin resolveUrl: a blank url gives "", "/img/banner.png" resolves onto the page's host, and a page given without a scheme is treated as http.